When an accessible image reports an empty icon array rather than none, the image position and size queries index past the end and fail. An empty array should be treated like a missing one. The bounding box then comes back as constructed, and the size holders stay untouched.

Today both the bounding-box method and getImageSize guard only on accIcons != null and then read accIcons[0]. If the accessible context hands back a zero-length array, the guard passes and indexing element 0 throws ArrayIndexOutOfBoundsException. The exception escapes through the CORBA call instead of producing the documented "no icon" result. The fix is to widen the same guard in both places so it also requires a length above zero. That keeps the existing fallback, where the box stays as constructed and the holders are not written. I prefer this to normalising accIcons to null wherever it is assigned, because that assignment probably lives elsewhere in the class and still needs a look. A local check also puts the condition right next to the index it protects.

The comments should now say "no icon" rather than "no icon array", since an empty array is the same case. A test should build an ImageImpl whose icons come back empty and check two things. The bounding box should keep its constructed values. The IntHolders passed to getImageSize should keep whatever values they held before the call. A matching case with a single icon should still report that icon's width and height.